When a head filter is used in a loadfile filter chain without setting how many lines to keep, the result should match plain Ant, which keeps the first ten lines. Unset options on the builders should behave as if they were left out, so the Java builders give the same result as the matching Ant XML. Each such default needs a test so it does not silently change.

The existing BuildValuesTest cases already push a loadfile through a filter chain with replace tokens, so this path works. What is not pinned down is what happens to a filter attribute the caller never sets. If the builder probably forwards an unset field, such as a zero line count, to Ant's setter, the head filter would return nothing or the wrong lines instead of Ant's default of ten. The fix is for the builder to touch the Ant object only for values the caller actually sets. That way Ant's own defaults stay in charge, and the builder does not need to copy them, where they could drift from Ant.

The new test writes twelve numbered lines and loads them through FilterChainTypeBuilder with a bare head filter. It expects exactly lines one to ten, each with its newline, so both an off-by-one count and a lost trailing newline would show up. The ArchivesTest change does the same for the filename, contains and depth selectors: only B.TXT passes the case-sensitive name and text checks, and only the nested file passes a depth of at least 2. Other builders may share this pattern and still need a look.